The newcomer screen is still written against the old app-wide helpers for analytics, click tracking, routing, sign-in navigation, dialogs, session and account state, and its old tab fragment. The rest of the app, including the adapter this screen uses, is moving onto a new set of those helpers, so this screen falls out of step and will stop building. Please move it onto the same APIs its neighbours now use. It must keep behaving exactly as it does today: same login gating, coupon dialog, deeplink handling, tab syncing and page-name tracking.

This activity shows the newcomer landing page: a grid of top content from NewComerTopAdapter, a horizontal tab strip, and a pager of per-tab product lists. Today it reaches into a set of helpers that the surrounding code is moving away from. Events are logged through AnalyticsTracker.get(...).track(...), and clicks are logged with ViewClickTracker.trackClick. Sign-in is opened through SignInNavigator, deeplinks through Router.getInstance().open, and the coupon dialog comes from DialogUtils.factory. The WeChat-only check reads AccountHolder.account, and each pager page is built as a NewComerTabFragment. Sibling classes such as the merchant center, the top adapter and the pull-down menu popup now use Analytics, TrackingHelper, ByRouter, DialogFactory and app.user.SessionManager, so this screen has to follow.

The work is a one-for-one swap that leaves behaviour alone. Analytics.getDefault(this).trackBuilder(...) takes over from the old tracker call, and the UserInteraction builders stay the same. TrackingHelper.trackClick runs next to the SensorsData call on every return path. When the user is not logged in, the click goes to ByRouter.with("login") instead of SignInNavigator. The deeplink opens through ByRouter.dispatchFromDeeplink(url).navigate(this). I could wrap the old names in a shim so the call sites don't change. But the neighbours already call the new APIs directly, so a shim would only leave a second path to keep alive.

Some smaller renames come along with this. The span-size fallback calls layoutManager.u(), and what that name means is unclear. It should be getSpanCount(), so that a null adapter makes each cell span the full row. The tab strip's selectItem becomes selectTab. The PageTrackable-style hooks are renamed to buildViewDidLoad, buildViewWillAppear and shouldTrack. The updated base contract also probably asks for getViewEvent. This screen has no view event, so I return null, and shouldTrack stays false.

A few details need care. The bottom-bar click deliberately uses the plain SessionManager check, which counts WeChat-only accounts as logged in. The private isLoggedIn() must still exclude AccountType.WECHAT_ONLY, and it now gets the type from AccountInfoRefreshUtils.Companion.getAccountType(). If that value can be null, the equals call on the enum name just returns false, which matches what happens today. DialogFactory.create must keep the same contract: a null return means no dialog, and only then does the deeplink open. I still need to check that it behaves that way. The pager passes each tab under the key "tg", so NewCommerProductListFragment has to read that same key. I need to check this in the fragment itself, because a mismatch would fail quietly with an empty tab.

SessionManager now comes from app.user, and DialogFactory from app.ui. The unused imports for session, router and account helpers go, and the new imports sit next to the existing java.util ones. Anything else that starts this activity or depends on the old fragment probably needs a look too, but this file only needs its own references fixed.

For tests, I want to pin these down. A logged-out bottom-bar tap goes to the "login" route and opens no deeplink. When the factory returns a dialog, it is shown and navigation stops. A missing or empty tag does nothing beyond click tracking. A valid tag logs MY_COUPON_VIEW, then dispatches the deeplink. buildViewDidLoad and buildViewWillAppear both carry PageName.NEW_COMER, and shouldTrack is false. A swipe to a page selects the matching tab. With no adapter, the span size equals the span count. Each pager fragment receives its tab under "tg".